The friend list row still depends on the old location of AppConfig and on the old avatar-loading entry point, both of which are being replaced across the app. It needs to follow the new names so it keeps compiling and loads user avatars the same way every other screen does.

FriendListItemVIew currently imports AppConfig from the infrastructure cache package. It loads the user's avatar through AvatarLoader.displayAvatarUrl, passing user.mAvatar, the avatar view, false and true. The project is moving AppConfig into the support package and renaming the AvatarLoader methods by what they load. displayAvatarUrl becomes showUserAvatarUrl. So this file has to follow, or it stops building once the old names are gone. I keep the same arguments, so the avatar should look the same as before, as long as the renamed method behaves like the old one. That is probably true, but I still need to look.

The greyscale handling stays exactly as it is. The saturation is set to 0, and the color filter is applied on every bind, so reused rows don't keep an earlier grey. Other callers such as ContactAvatarHelper and the VoIP history adapter get the same renames. A quick check that offline friends still render grey and online ones in colour is enough.